The dp-to-pixel helpers are being consolidated into one set that takes dp values as Float. The article font size line-height pixel getters still pass whole-number dp values, so they need to follow along. Rendered line heights must not change.

In ArticleFontSizePref, titleLineHeight is computed with roundToInt, so it is an Int. contentLineHeight is presumably an Int as well. contentLineHeightPx and titleLineHeightPx pass these straight to resources.dpToPx, which relies on an Int-accepting overload. The helper cleanup is moving callers toward one Float-based conversion. It also turns a context-style dpToPx(context, 16f) into an extension, and wraps formatRelativeTime in an object. The Int path is probably going away, so these calls need to convert explicitly with toFloat().

I would rather convert at the call site than keep an Int overload alive only for these getters. The enum's public signatures stay as they are. The TextSize enum has the same two methods and gets the identical edit, and any other Int callers still need a look. Converting a small Int to Float is exact, but the Float helper may round differently from the old Int one. A test should check that each pref's pixel line heights at a fixed density match the earlier values.